In ProgressRequestBody, the progress-reporting branch in the sink's write path sits inside a bare block that serves no purpose. It adds an extra level of indentation and makes the code harder to read. The code should be flattened into an ordinary if/else, and progress reporting must behave exactly as before.

Inside the write override, after the optional onProgressStart call, a standalone pair of braces wraps the finish/progress logic. That block introduces no variables and only pushes the if/else one level deeper, so nothing needs it. The nested logic reads as follows. If contentLength() is positive and totalBytesWrite equals it, onProgressFinish fires. Otherwise onProgressChanged fires, with -1 as the total when contentLength() is negative and with contentLength() otherwise.

I am only removing the bare block and shifting the inner statements out one level. The conditions, the order of the calls and the arguments stay exactly the same. I am not also collapsing the inner else/if into an else-if chain or a ternary, because that would go past a simple cleanup. The only thing to confirm is that the braces still balance for the enclosing method and class. No test change is needed, since behavior does not change. Any existing progress tests should still see the same onProgressStart, onProgressChanged and onProgressFinish callbacks in the same order.